The tooltip pager and other screens set their click handlers with lambda expressions, which our build setup probably does not accept. We need these handlers written in plain pre-lambda Java so the app compiles, with every button behaving exactly as before.

In `NewUserTooltipPagerAdapter`, the button binding runs only when `position == getCount() - 1`. It shows `learnMore` and `gotIt` and attaches lambdas. One forwards to `mListener.redirectToPremiumSubscription()` and the other to `mListener.hideToolTip()`. The same lambda pattern appears in `ExistingUserTooltipPagerAdapter`, the settings, subscription and registration activities, and several adapters. I'm treating this as a project-wide language-level issue rather than something local. Enabling Java 8 language support in the build would be the other way out. The code itself points toward staying on the older syntax, so each handler becomes an anonymous `View.OnClickListener` with an `onClick(View v)` override.

This file needs no new import, because it already uses `View.VISIBLE`. The handlers only touch the `mListener` field and capture no locals, so `final` is not a concern here. Elsewhere, any lambda that uses `this` for an `Intent` must become `Outer.this`. Captured locals there still need a look. A test should confirm that on the last page, tapping learn-more calls `redirectToPremiumSubscription` and tapping got-it calls `hideToolTip`, and that neither button gets a listener on earlier pages.